The retailer switcher's event pipeline is typed around NewRewardStamp, even though its load event belongs to the retailer-space event type. The filter, the publish/merge helpers and the presenter should all take ExclusiveStateBase events, so the switcher's events type-check and flow through consistently.

NotInitialEventFilter implements Predicate<NewRewardStamp>. It lets every event through except RetailerSwitcherLoad.INSTANCE, so only the take(1) branch in MergeSelector handles load events. RetailerSwitcherLoad is becoming an object extending ExclusiveStateBase, and the presenter's events subject, PublishTransformer, MergeSelector and toLoadAction are all moving to ExclusiveStateBase. A filter still typed on NewRewardStamp would no longer fit into that chain. I could make the filter generic or type it on Object, but the neighbouring helpers pin a concrete event type, so the simplest consistent fix is to retype the filter to Predicate<ExclusiveStateBase> and leave its equality check on RetailerSwitcherLoad.INSTANCE as it is.

The filter's behaviour stays exactly the same; only its type parameter changes. A test should push RetailerSwitcherLoad twice, followed by some other event, through events. It should pin down that the load action fires once and that the non-load event still reaches the merged stream. Other users of NewRewardStamp probably need a look.